When two or more push notifications are showing at the same time, tapping an older one opens the content of the newest push instead of its own. Each notification should open the item it was raised for, regardless of how many others arrived after it. That way users land on the right comment or info from the notification shade.

Right now WPushNotifyUtils builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every notification shares one PendingIntent. Each new push rewrites its "msg" extra with the latest pushJson. The notification itself already gets a random id from UUID.randomUUID().hashCode() when notify is called, so the notifications are separate. Their content intents are not. An older notification therefore delivers the newest payload.

The fix is to create that random id once, before the PendingIntent is built, and use it both as the request code and as the notify id. Each notification then has its own PendingIntent, and the id pairs naturally with the notification it belongs to. Dropping FLAG_UPDATE_CURRENT alone would be wrong: the first extra would stick and the old code would still share the intent. With a hash of a UUID, two ids can still collide. In that case both the notification and its intent get overwritten together, which is the same trade-off the notification id already accepts. FLAG_ONE_SHOT stays, so each intent fires once.

The test should raise one notification and then a second for a different content id. It should wait until two notifications exist, send the first notification's contentIntent, and check that the started intent carries the first item, not the newer one.